The search screen, and several other screens and views that use ButterKnife, call it through a single method named `a`. That is used for binding an activity or fragment, for looking up a child view by id, and for applying a visibility setter to a group of views. The name is unclear and probably does not match the library's public API, so these call sites are hard to read and likely do not build against the library as published. Each call should use the library's real, descriptive method, and screen behaviour should stay exactly as it is.

In the search activity, `onCreate` calls `ButterKnife.a(this)` right after `setContentView`, and then sets the orientation. The same name `a` shows up as a two-argument lookup from a parent view and an id: the search text field under API 21, the empty-state text, subtext and image in `setEmptyViewWithImage`, and the icon, text and divider of each suggestion row. One method name is doing at least two different jobs, and only the argument count tells you which one a given call means.

The underlying problem is that `a` names nothing. It is not the name of any method in the library's documented API. As far as I can tell, ButterKnife offers `bind` for binding a target, `findById` for a typed lookup under a view, and `apply` for running a setter across a list of views. I should check the library version the project pins to confirm those three names exist with these argument shapes. I choose each replacement by what the call is doing. The one-argument call on `this`, and the two-argument call on a fragment and its root view, become `bind`. Calls that pass a view and an `R.id` become `findById`. In the patients list fragment, the calls that pass a view list, `UIUtil.VISIBILITY` and a `View` constant become `apply`. I thought about replacing the lookups with plain `View.findViewById` plus casts instead. But the project already depends on ButterKnife everywhere, and `findById` keeps the generic return type, so the existing typed assignments still compile without adding casts.

The same rename has to reach every file that uses the short form, not just this activity. That includes the empty recycler view's three empty-state setters, the growth fragment's binding and its recommended-article rows, the patients list fragment's binding, document rows and vaccine-card loading toggle, and the main activity's binding, drawer header and notification badge. The main activity keeps its explicit casts. They become redundant with `findById`, but they do no harm, so I leave them alone. I also leave the stray space in `ButterKnife.a (emptyView, ...)` as it is. Other files probably use `a` too, so I still need to search the whole project for it.

None of the logic around these calls should change. The exact `== Build.VERSION_CODES.O` orientation check stays. So does the `SDK_INT < 21` styling branch. In `setEmptyViewWithImage`, a zero message still keeps the existing text, the subtext is still always set, and a zero drawable still hides the image. For suggestions, the early exit when detached stays, and only the row at index `mSuggestions.size() - 1` hides its divider. The null checks around the empty-state views stay as well, since `findById` can still return null when an id is missing from the layout.

First, the project has to compile with no remaining references to `ButterKnife.a`. After that, the behaviour I want pinned down is this. Views bound by annotation are non-null after `onCreate` and `onCreateView`. An empty-state view given a zero message keeps its layout text but shows the subtext. The last suggestion row has its divider gone and the earlier rows keep theirs. The vaccine card hides the code and due-at text views while loading and shows them again afterwards.